On the search page, after I narrow results with the brand sheet (say, Kia and all its models) and then pick "cheapest first" from the sort chip, the brand filter should stay in force. The sorted page should still show only Kia listings, just in the new order. Sorting should reorder what I am looking at, not quietly drop the filters I have just applied. The filter sheet tests should also cover this path so it does not regress.

On the catalog screen, the sort chip (RangeKind.Other) opens the sort list through ListingScreenLambda, and the option chosen there opens a sorted address. Today that lambda is built from the `filters` value captured when the screen composed. When the user edits filters in a sheet and closes it, ActionInvoker searches again with the edited filters. Those probably live on the view model, not in that captured value. So the sort list can build its address from stale filters, and the brand choice gets lost. My fix is to pass `viewModel.filters` instead, so the sort works from the filters in force. I would rather do that than thread `edited` through, because `edited` holds the sheet's draft state and not what was actually searched. I also update the comment to say the option opens the address of the filters in force, sorted.

In the test I extend brandSheetNarrowsTheSearch rather than adding a new test. The backend setup and the Kia narrowing are already there. Once the only-Kia predicate holds, I click the sort chip, wait for the cheapest option to show up, and click it. Then I wait until the sheet has closed (the cheapest label is gone) and the onlyKia predicate still holds. That pins down exactly the regression: the sorted page keeps only Kia listings and shows no other brand's slug. I check the sheet is gone as well as the listings, so the assertion can't pass against the still-open sort list.

The class and method docs get a short note saying the sort keeps the brand. One thing to watch is that the await must not match too early on the page from before the sort. Requiring the cheapest label to be absent helps with that, though it doesn't strictly prove the new page has loaded.